The switch/plug detail page has three problems. When the user opens the device-editing screen, that screen gets its address from the device bean and not from the address this page already holds. When the user renames the plug or changes its type there and comes back, the page title still shows the old name. And a push message whose deviceType field is missing can crash the page instead of being ignored. The wanted result is that the editor always gets the page's own address, the title shows the new name at once (or the default plug label if the name is empty), and pushes with no deviceType are handled without crashing.

Two places build an intent to the house/device-editing screen: the branch that uses startActivityForResult with request code 1009, and the click handler that uses plain startActivity. Both put "addressId" from devicesBean.getAddressId(). The fragment already keeps its own addressId field, and that field is probably the value the page was opened with. The bean's value may be missing or stale. I will pass the field in both places so the two ways into the editor stay the same. I should check how addressId is first set in the fragment to make sure it always holds a value before either path can run.

In the push handler, the code calls nettyEntity.getContext().getDeviceType().isEmpty() and nettyEntity.getDeviceType().isEmpty(). Each shape of message usually leaves the other shape's fields unset, so a null deviceType is expected, and calling isEmpty() on null throws. Switching to TextUtils.isEmpty treats null the same as empty. A context with no deviceType then falls through to the flat check, and if that is also null, nothing happens. I am not changing the early-return comparisons on getDeviceId and getDeviceIds. Those run only after a non-empty deviceType has been confirmed.

In onActivityResult, the code updates plugType and calls devicesBean.setDeviceName, then setSwitchTypePic. The title is never refreshed, so the old name stays on screen. I will set mTitleView's head from the new name, and fall back to R.string.chazuo when it is empty. This is the same rule the page probably uses when it first sets its title, and I should confirm that. setSwitchTypePic may also set a type-specific title. It runs after my call, so its title still wins where it applies, and that keeps its current behaviour.

Tests should cover these cases. A push whose context and flat deviceType are both null is ignored without an exception. A push whose deviceType is present but belongs to a different device still returns early. Both routes to the editor carry the fragment's addressId. Returning with a new plugName updates the title, and returning with an empty name shows the default plug label.